Opening the app through a search link (sazm://search?q=…) does not give a working search screen. The results the server returns for the query should appear as tracks, each showing its title and then its artist. Tapping a track that is already on the phone should play it, and that play should be recorded as coming from a search result rather than an ordinary user tap, so listening statistics can tell the two apart. Nothing covers this path end to end today. A root-screen test should open the app from a search link against a real server and check that a tap starts playback.

Today SearchScreens.SearchScreen builds its own SearchViewModel from the ViewModelStoreOwner. It keys the view model under "search:" plus the query and lays out a column. The callbacks the route gives a search screen (back, action, artist, album, download, track actions, status) and the tab's list state never reach it. So a tapped track has nowhere to go. Nothing ties a tap to a play source, either. The NavigationViewModel has openTrack but no entry point that takes a list item together with the source of the play.

My plan is to have ComposeUtils.SearchScreen resolve the view model and the remembered tab scroll state. It then hands everything to a plain content function that takes the list state, the query, the callbacks and the view model, rather than the screen fetching its own view model. The download callback is a bound reference to a new NavigationViewModel.download(item, source). It tags kind 3 as "search_result" and the home and track-list kinds as "user_tap", which are the sources TrackEventLogger accepts. I prefer one bound-reference class with a kind field over a separate lambda per screen, because that keeps the mapping from source string to screen in one place. The restart block in ComposableLambda2 needs a tag for the search screen (16) that calls the new signature. Tag 14's only creator is the held-out ScreenSections, so that case moves out to the uncalled kinds.

download has two branches. If the item is on the phone, it enqueues just that id on the player with the given source. If the player isn't bound yet, nothing happens. That edge case still needs a look, but playback of a downloaded track doesn't fall back to anything else. If the item isn't on the phone, it looks the track up through trackRepository on the view model's scope. It then goes the way a track link does through downloadOrOpen: downloaded at once on Wi-Fi, else opened in the player. If the repository doesn't know the id, download does nothing.

The test shows what the app must do end to end, so I'm making RootScreensTest stand up a real MusicServer per test and stop it in the @After. The server holds track 22 with the same title and artist as the local row. start() points ServerSettings at the server's base URL. It signs in the way a device does: obtainToken, then a code request, then verify with the server's code for the phone. The resulting access and refresh tokens go into RetryPolicy. That way the search goes through authenticated requests and not some shortcut.

start() now returns the root UiNode instead of the activity, so a test can find click handlers. A small clicks() helper walks the node tree and collects clickable modifier elements that carry a ClickAction. It keys them by their first value, which I key on the row's title.

The new test opens sazm://search?q=night and waits until "Night Window" appears. It checks that the first two texts from there on are "Night Window" then "Ada", which pins both the order and the title-then-artist layout. It then invokes the click for "Night Window" and polls the main looper until PlaybackController's media session has a queue, with a 5-second deadline. Finally it asserts the queue is exactly [22] and the source is "search_result". Checking the source is what separates this path from the "user_tap" path that other screens take.